The spoken class screen crashes when a base-info-and-task response arrives with no data payload. In that case the cached class base info should simply stay in the header and the screen should keep working. A missing payload should not take the activity down.

When a result arrives, the handler casts result.data to SpokenClassBaseInfoAndTaskBean and reads its baseInfo right away. It only replaces header.classBaseInfo when baseInfo is non-null. If result.data itself is null, the field access throws before that check can help. The comment already says the cached base info should stay whenever the response carries none. A response with no bean at all is the most extreme form of that case, so I add a null check on the bean to the existing condition rather than bail out early.

I keep the updateTaskViews call outside the guard, so the load_mode extra and the refresh still go through as before. That means updateTaskViews can now receive a null bean. I still need to check that it tolerates null, and guard inside it if it doesn't. A test should feed a null result.data and assert there is no crash, that header.classBaseInfo is unchanged, and that the task views update.